The coroutine lambdas implement the raw Function2 type, and each body opens by handing the incoming result to an unclear helper, Cd.g_2.f0. Readers cannot tell what that call does. The bodies should use the standard Kotlin result check and state Function2's type parameters, so they read plainly and type-check cleanly.

StringCallbackLambda is a SuspendLambda that implements Function2 with no type arguments. Its invokeSuspend first passes obj to Cd.g_2.f0, then invokes the callback with the stored email and returns Unit.INSTANCE. It never suspends. The name Cd.g_2.f0 says nothing about its purpose, but where it sits is exactly where a suspend lambda checks whether it was resumed with a failure. I will call kotlin.ResultKt.throwOnFailure instead, so a failed result throws before the callback runs. I still need to confirm that f0 really behaves that way. Otherwise this is a change in behaviour and not only a rename.

I will write Function2<Object, Object, Object> instead of the raw type. That matches the erased invoke signature and removes the raw-type warnings without touching the bridge methods. The same two changes go into the sibling lambdas: UriCallbackLambda, DeepLinkErrorCoroutine, LoadSpacesSuspend and the others. In those files any import of Cd.g_2 becomes an import of kotlin.ResultKt. A test should check two things. A successful resume calls the callback exactly once with the email and returns Unit. A failure result throws and never calls the callback.